The voice list bottom dialog still reads the user's login state from an older session field, while the rest of the voice module is moving to a single login-state value on SessionHelper. The dialog should read the same value so its access decisions match the other screens.

Right now the dialog decides what happens when an item is tapped using SessionHelper.userType. It checks for the 0 state, where the position matters. It also checks for the 2 state combined with getMemberType() equal to 1, which sends the user to the member center. The other voice screens are switching to SessionHelper.loginType: the operation sheet, the base fragment's play check and the subscribe fragment. If this file keeps userType, there are two sources for one fact. If the old field is dropped, this file will not compile.

I could keep userType as an alias, but a second field that only mirrors the first can drift, so I would rather switch this dialog to loginType. The risky part is meaning, not the name. The subscribe fragment's comment says 1 is a regular user and 2 is a trial user. I still need to check that loginType uses the same 0, 1 and 2 codes and is set at the same moments, such as login, logout and expiry, that userType was. I also need to search for any other readers of userType. A test should pin down that the dialog behaves the same in each login state as it did before.